The settings click listener does generic jobs, like finding the stored option's position in an enum's values and sizing label lists, through helpers named ByteArrays and CollectionUtils. Those names say nothing true about what they do here: ByteArrays.indexOf is called on arrays of enum constants, not bytes. The constructor and onClick also call the dialog selector a bare "i", although the field is "index". The code should read plainly, with the standard library doing these generic jobs. Every dialog must keep its current pre-checked row, label order and the row it stores.

Every choice dialog in onClick follows the same steps. It reads the stored value from settingsFragment.preferences, takes the enum's values(), and finds the checked row with ByteArrays.indexOf(values, current). It then copies the values into an options list and builds a labels ArrayList presized with CollectionUtils.sizeOrDefault(options, 10). The date and time dialogs also presize their formatted-sample list from the EnumEntries in the same way. The switch runs on a local "i" copied from this.index, and the constructor takes "settingsFragment" and "i" even though the fields are fragment and index.

The trouble is the names. These calls are an array search by equality and a capacity hint that uses a collection's size, or 10 when the argument is not a Collection. The Kotlin standard library already does both, in kotlin.collections.ArraysKt.indexOf and CollectionsKt.collectionSizeOrDefault. Calling those directly tells the reader exactly what happens. The other adapter code has the same problem, with ByteArrays.asList turning saved long ids back into a list, so I want to handle it the same way there.

I thought about pulling the repeated dialog body into one shared method. The code invites that, since the same block appears for about twenty enums. I'm not doing it now. Each case differs slightly: ColorOption filters by isSupported, and the date and time dialogs fall back to labels when items is null. Merging them would make it harder to check that behaviour is unchanged. This step is renaming and swapping helpers only, with no change to control flow.

The edge cases come from indexOf. When the stored value is not in the array, ArraysKt.indexOf returns -1. That can happen in the ColorOption case, because values is filtered by isSupported and the stored colorScheme may have been filtered out. A -1 checked item probably means the dialog shows nothing pre-checked. I still need to check that ByteArrays.indexOf also returned -1 there and compared by equality, so nothing shifts. For collectionSizeOrDefault, both options (an ArrayList) and the EnumEntries are collections, so the capacity is the real size and the 10 is never used. Capacity is only a hint anyway, so list contents cannot change.

Besides this file, the imports need kotlin.collections.ArraysKt and CollectionsKt. The old helper imports can go once nothing here uses them. ByteArrays and CollectionUtils probably still have other callers, so I'll search before removing or renaming those classes. In the selectable adapter I'll do the same tidy-up: ArraysKt.asList for the restored ids, clearer local names, and dropping the mainThreadExecutor local that is read but never used. The constructor comment should say "index" instead of "i", while keeping its point that 0 to 19 reach specific cases and anything else, 20 included, falls through to the spell-check language dialog.

A test should fix the pre-checked position for a few dialogs. For each stored enum value, the checked item must equal that value's position in values(). For ColorOption, it must equal the position in the filtered array, and -1 when the stored option is unsupported. Label lists should have the same length and order as values(). For the adapter, restoring a saved long array should replace the selection with exactly those ids, in order.